When comment injection is turned off, multi-section OR/union queries in Gremlin_CompoundOR no longer label select variables that a branch does not use. Later select() steps then fail on rows from that branch. Every branch should label all select variables, whether or not comments are enabled.

Right now the whole block that finds select variables not set by a union section and emits constant("") labels for them sits under a condition requiring both numSections > 1 and injectComments. So the padding only happens when comments are enabled. That is wrong, because the comment is cosmetic while the labels are what keep select() working. The code's own comment says every union branch must label all select variables. With comments off, a branch that doesn't touch a variable leaves it unlabelled, and selecting across the union breaks.

The fix is to gate the block on numSections > 1 alone and move the injectComments check down to the single injectComment call. The newline and the constant("") labelling then always run when any variables are missing. A test should build a two-branch OR where one branch omits a select variable, generate it with comments disabled, and check that the constant("") label for that variable is present. It should also check that output with comments enabled is unchanged.